The audit dates screen for a store cannot be driven by the app's standard Compose navigation controller. The click handler behind its date rows now navigates with that controller, so the screen has to hand it over. This also means the screen cannot be rendered in a plain test activity. I want the screen to accept the standard navigation controller and the month-filter view model used elsewhere. A test should then be able to show a store's audit dates for the chosen month and confirm that tapping a date opens that date's action plan, in the non-manager flow.

Today `TordaRaListScreen` takes an `app.navigation.NavigationHost` and a `TordaRaReviewViewModel`. It reads the user's flow through an `appFlow` property on `dashboardViewModel.detailFlow`. It builds `DatePickerListener` and `DialogDismissListener` with their current constructors and calls `ScreenContentLambda(navigationHost = ...)` as the top bar. `ActionPlanClickAction` now takes a `NavHostController` and implements `Function1`, so the screen's navigation argument has to be that type too. Otherwise the dates cannot route anywhere. Rather than renaming the parameter and every use, I import `NavHostController` under the alias `NavigationHost`. That keeps the signature and call sites readable. The view model parameter becomes `MonthFilterViewModel`, which exposes the loading, error and month flows the screen already collects.

Several collaborators need different call shapes. `detailFlow` probably isn't typed as a `StateFlow<UserDto?>` where I need it, so I cast it, suppress the unchecked warning, and read the flow through `getAppFlow()`. `DatePickerListener` and `DialogDismissListener` get positional arguments plus an extra trailing int, and `ScreenContentLambda` gets the navigator plus an int. Its result is turned into a composable through `asContent()` and invoked. I still need to confirm what those int arguments mean in each constructor before settling on 1 and 3.

The flow resolution is unchanged. A parsable `appFlowName` wins; otherwise the logged-in user's flow is used. With no user and a null name, `appFlow` is null, `isManagerFlow` is false, and rows route to the start screen. The test should clear preferences and back the view model with a stub server as a supervisor. It should set the month to the first of the current month, because the default month can be the previous one before 07:00. Then it should check that today's date, formatted "yyyy - MMM - dd", appears as a clickable row and that clicking it navigates to the `start_action_plan_screen` route for branch 1.